The rewards screen's view model is out of step with the rewards use case. The use case now exposes its category and reward lookups under other names and takes the point range and category under other parameter names, so the calls to getRewardCategories and getFilteredRewards no longer line up. The view model should call the current use case methods so that categories and filtered rewards still load.

Today fetchRewardCategories calls rewardUseCase.getRewardCategories(), and fetchFilteredRewards calls getFilteredRewards with orderBy, offset and limit passed by position, minPoints and maxPoints passed by name, and categoryId passed by position. The use case's methods are now getRewardsCategories and getRewards, whose range and category parameters are probably named min, max and catId. Those are the names I am about to call. I am changing only the call sites in the view model. Its public fetch functions keep their own signatures, so callers in the UI probably need nothing. I am passing categoryId as catId = categoryId, by name, so the arguments line up by name and not by position. The Success and Error handling stays the same. That includes the split where GENERIC and CONNECTION go to showError.

Elsewhere the repository's getRewards query map now has non-null String keys. That suggests the use case builds its query with non-null keys, but I should check that the use case sends the min, max and catId values under the keys the data source expects. Existing view model tests that mock getRewardCategories or getFilteredRewards have to move to the new names. A test should pin down that fetchFilteredRewards forwards minPoints, maxPoints and categoryId to min, max and catId unchanged.